In StyleSnapshot, the copy constructor and the equals method both name their local or parameter `v1`. The name says nothing about what the value is. Readers have to work out which object is the source and which is being compared. I want clearer names so the code is easier to read and review, with no change in behaviour.

The copy constructor takes a StyleSnapshot named `v1` and copies index, visible, locked, depth, offset and fill from it. It shares the fill reference, as its doc comment says. The equals method casts `other` to a local also called `v1`. It compares the same fields with ==, except fill, which it compares through `sameAs`. The name is unclear and tells the reader nothing about its role. In the constructor I'll call it `source`. In equals I'll call it `snapshot`. It has to differ from `other`, which is already the Object parameter, so I can't reuse that.

This is a rename only. The field assignments, the instanceof check, the comparison order and the shared-fill semantics all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers need no changes. Existing tests of copying and equality should still pass untouched. Any new test would only pin down that a copy equals its source and shares the same fill object.